The bag-staging "count bags and items" view model no longer builds against the current APIs it depends on. The screen proto now exposes suspending calls instead of Rx types. The analytics events, button and sheet specs, row specs, navigation effect and screen state have renamed fields. The screen-building code also needs to use the shared row and click helpers. The screen should load, count, warn and navigate exactly as it does today. Analytics should fire at the same moments, with the delivery id reported under the events' current field name.

Today the view model treats `proto.getScreenDetails()` as something with `toObservable()` and `proto.updatePackagingCount(...)` as something with `doOnComplete`, so it assumes Single and Completable return types. Those calls are now suspending, so every Rx operator chained after them fails to compile. The rest of the breakage is naming. The three structured analytics events take `orderDeliveryId` rather than `deliveryId`. The next button spec copies with `loading`. The sheet button uses `isEnabled` and takes `onDismiss`. The back-navigation effect takes `transition`. `BagCountRowSpec` now uses `label`, `currentQuantity`, `maxCount` and `type`. `UIState` names its error slot `errorContentSpec`, and the state's summed count is `labelsAssignedCount` instead of `totalCount`.

For the two proto calls I want the smallest bridge that keeps the existing Rx pipeline as it is, because the whole `processResults`/`mergeArray` structure, the `switchMap` on ScreenLoad and the `flatMap` on NavigateForward are built around Observables. Wrapping the calls in `rxSingle { }` and `rxCompletable { }` gives back the same types. The map, doOnComplete, error handling and delay logic then stay untouched. Rewriting the view model around coroutines and flows would be a much larger change for no behavioural gain. It would also put the analytics ordering at risk: view-appear only after a successful load, next-tapped only after the update completes and before Navigate.

There are edge cases to think through with the bridge. A second ScreenLoad during an in-flight one disposes the previous inner stream through `switchMap`. `rxSingle` cancels its coroutine on dispose, so the old request should still be abandoned. Exceptions thrown by the suspend functions surface as onError, which matches how failures reached the error result before. `rxSingle` needs a non-null value, so I should check that `getScreenDetails` cannot return null. The coroutine also runs on the bridge's default dispatcher rather than whatever thread the old Single used. I still need to look at whether anything downstream relies on the calling thread, though results probably already go through the injected Scheduler.

In the screen builder, the description row and the labels-assigned row move to `DescriptionRowSpec` and `LabelsAssignedRowSpec`. The labels row is still given `totalItemCount`, so the trailing value should remain the sum across categories. I need to confirm the helper still renders both the row text and that number, because I am dropping the explicit `text`/`trailingText` calls. The inline lambdas for the next button, sheet dismissal and back navigation become `NextButtonClick`, `DismissSheetClick` and `BackendDrivenBackNavigationClick`. They get the same inputs: the route transformer, `processInput`, the packaging categories or nav item. So they should emit the same events. The sheet dismissal now goes through `onDismiss` rather than `onClick`, and I should verify that the dismiss path still fires when the button is tapped.

One spot I am not renaming is `state.uiState.copy(errorSpec, false, nextButtonSpec = ...)`. It passes its first two arguments by position. If `UIState`'s parameter order changed along with the rename to `errorContentSpec`, this could silently bind the wrong fields. That needs a look before I rely on it. Nothing outside this file should need edits. The renamed types already exist, and this view model is the consumer catching up.

Tests should pin down several behaviours. A successful ScreenLoad emits the loaded state and tracks view-appear with `orderDeliveryId` set from `bagStagingSingleOrderParams.deliveryId`, and a failed load tracks nothing and yields an error state in `errorContentSpec`. NavigateForward calls `updatePackagingCount` with every category mapped, tracks next-tapped only on completion, and then navigates. A failed update resets the next button's `loading`. `labelsAssignedCount` equals the sum of category counts and is 0 without screen details. A back tap produces the back-navigation effect with `RIGHT_OUT_LEFT_IN`. Re-triggering ScreenLoad cancels the earlier request.